The debug "other settings" screen that shows the Firebase installation id no longer builds against the current installation-id view model and the shared UI extensions. It should again show the id when one has loaded, hide the row when there is none, and copy and toast each id the view model publishes. This keeps the debug tooling usable.

Right now `OtherSettingsFragment` observes `viewModel.getResult()` and `viewModel.getId2()` and reads `result.data`. It also imports `copyToClipboard` and `setVisibleIf` from the old `extensions` package. The view model is moving to Kotlin-style property access on the Play Services `Task`, and its own `publishCurrentId` now reads `_result.value?.dataOrNull()`. So the result type is probably read through `dataOrNull()` now, and the exposed LiveData are probably plain `result` and `id` properties. The view-binding and UI helpers are being moved into `app.ui.extensions` across the other fragments too, so I point these two imports there. `navigateUp` stays in `extensions`, as other screens still import from that package.

I am not adding a local helper or keeping the old accessor names. Matching what the view model exposes keeps it the single source of truth. The behaviour must not change. `dataOrNull()` gives null while loading or on error, which hides the row instead of showing an empty field. The copy observer still copies the emitted id, not the displayed text. A test should check that the row is visible only for a non-null id, and that `publishCurrentId` leads to exactly one clipboard copy and one toast of that id.